The part and loss-assessment managers refer to DAO property names in lowerCamel form (lossAssessmentId, userName and similar). Those references no longer match the generated property names, which are capitalized. The code should build again. Part lookups and deletions by assessment, and assessment queries, must keep working.

Right now PartManager builds its delete SQL from PartBeanDao.Properties.lossAssessmentId.columnName. queryPartsByLossAssessmentId filters on PartBeanDao.Properties.lossAssessmentId and PartBeanDao.Properties.userName. LossAssessmentManager does the same with id, userName, licenseNo and submitTime. The generated Properties use capitalized names such as LossAssessmentId, UserName, Id, LicenseNo and SubmitTime, so the lowercase references don't resolve. The simplest fix is to reference the capitalized constants. I won't rename anything in the generated DAOs, because regeneration would overwrite that. The column name and the filter logic stay as they are. The delete still ignores the user, and the query is still scoped to userName.

Callers such as SearchPartActivity use PartManager2.getInstance4. They need to move to PartManager.getInstance, and that method must exist with the same query, delete and insert methods. Other callers of PartManager2 probably exist and still need a look. A test should insert parts for two assessments and two users. It should then check that queryPartsByLossAssessmentId returns only the current user's parts for that assessment, and that deleteByLossAssessmentId clears every user's parts for that assessment.